The image crop screen used for head photos does not build or behave correctly against the libraries and app classes the project actually uses. It refers to repository, consumer, event and dialog helpers that the rest of the app does not use, reads its crop parameters from intent keys that callers going through the crop library probably do not set, and calls crop-view methods with unclear names. The screen should once again take its input, output, aspect ratio and size limits from callers, crop, upload the photo, report the result, and close cleanly, including on failure.

Right now CropActivity is wired to a set of helpers that don't line up with the rest of the code: an AuthorRepository with submitHeadPhotoV1 and submitHeadPhotoV2, a ResultConsumer over ApiResponse, an EventPublisher, a LoadingDialogUtil, and a CropCallback from a crop package whose callbacks are onCropped with offsets and onCropFailed. The transform listener overrides c and d, and the fade-in calls cropImageView.x(). Those short names are unclear, and they aren't what uCrop's GestureCropImageView and TransformImageView listener expose. The intent extras are read with hard-coded "com.ixlefen.authorapp.*" strings. A caller that builds the intent through uCrop probably fills the library's own keys, so the input and output URIs, ratio and max size would all come back empty.

The fix is to talk to the real APIs directly rather than keep the wrapper layer. For the extras I'll use UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X/Y, EXTRA_MAX_SIZE_X/Y, and UCrop.EXTRA_ERROR when setErrorResult packs the throwable under result code 96. That ties the screen to whatever keys the library defines instead of a string that can drift. On the crop view, cropAndSaveImage gets a BitmapCropCallback with onBitmapCropped(uri, width, height) and onCropFailure. The fade-in listener calls setImageToWrapCropBounds, and the transform listener implements onRotate and onScale. The existing logic around those calls stays as it is: JPEG at quality 85, the animationStarted guard that shows the view exactly once, and the failure path that sets the error, dismisses the dialog and finishes.

On the network side, headPhotoApi becomes a MeApi and both submit paths call uploadPhoto. Success is handled by a plain RxJava Consumer of ApiResult, the event goes out through greenrobot's EventBus with type 90117, and the payload is now apiResponse.getMessage() instead of getData(). I need to check that whoever listens for 90117 still gets what it expects from the message. LoadingDialogUtil.show and dismiss turn into LoadingDialog.showInstance and dismissInstance everywhere, and App.getContext becomes App.getAppContext for loading the animation. I could keep the two submit methods identical by merging them, but for now I'd rather keep both call sites and only retarget them. The error callbacks still re-apply the intent params and show the toast.

shouldSkipLoading is called before the dialog is shown, so it has to exist in this class. I'll define it as isFinishing(). There's no point putting a loading dialog over a screen that is already closing, and it also avoids a dialog that outlives its window.

A few edge cases need care. The aspect ratio and size limits only apply when both values are positive, and otherwise the ratio falls back to 0. Switching keys doesn't change that rule, but a caller still using the old strings will now silently get defaults, so I still need to look at the callers and confirm they build the intent through UCrop. The SELECT_INFO_TYPE cast remains an assumption and only matters on confirm. The broader swap also means every other file that used the old helpers has to move too, and the import list here must drop the old packages.

For tests I want to pin down a few things. An intent built with the UCrop extras yields the expected URIs, ratio and max size. A load failure returns 96 with the throwable under UCrop.EXTRA_ERROR and finishes. A crop failure dismisses the dialog and finishes. A successful upload posts a 90117 event carrying the message and closes the screen. And with the activity finishing, no loading dialog appears.